The "please wait" progress dialog on the poll detail screen is built with a gravity type and argument-less progress calls that don't match the Material Dialogs builder API the app uses. It should show an indeterminate, non-cancelable wait dialog with start-aligned title and content, like the other wait dialogs.

Right now the poll detail screen builds its wait dialog with `MaterialDialog.Builder`, but passes `dialog.ContentGravity.START` to `titleGravity` and `contentGravity`, and calls `progress()` and `progressIndeterminateStyle()` with no arguments. The builder expects its own `GravityEnum` and explicit progress arguments, so the call site doesn't line up with the library API. I switch the import to `com.afollestad.materialdialogs.GravityEnum`, call `progress(true, 0)` for an indeterminate spinner with no maximum, and call `progressIndeterminateStyle(false)`, which probably selects the circular style rather than horizontal. I use the builder's real signatures instead of keeping a separate gravity type that needs translating.

The other settings stay the same: `cancelable(false)`, `setCanceledOnTouchOutside(false)` after `show()`, and the same title and content strings. The other screens building these dialogs are moving to `GravityEnum` and the named builder methods too, so the whole app uses one type. Any remaining `ContentGravity` users still need checking. A test should confirm the dialog is indeterminate, can't be cancelled by back or an outside touch, and uses START gravity for title and content.